The app is moving its rate prompt from the rate.prompt.core library to hotchemi's AppRate. AppRate keeps a static singleton, so in Robolectric tests it would outlive each simulated process and carry state from one test to the next. Each test's fresh app process needs to start with no rating state left over.

The test host's newProcess already mimics a process restart. Static state lives as long as the JVM, which outlasts each test, so newProcess clears LocalBroadcastManager's static mInstance by reflection before a new Application is built. AndromoApplication.onCreate will now call AppRate.with(this), set the thresholds, and call monitor(). AppRate probably caches itself in a static field named singleton, holding the first test's context and settings. A later test's with() would then likely return that stale object instead of one bound to the new app.

The simplest fix that matches the code already there is to null AppRate's singleton alongside mInstance. I loop over both fields so a missing field still fails through the same AssertionError path. The field name "singleton" is a library internal, so I need to confirm it against the AppRate version in use. A test should check that two tests in a row each get an AppRate bound to their own application.